The eye-protection overlay method in StMainAc is named with a typo, "openAleterWindow", and ThMainAc has the same misspelling. This makes the method hard to find by search and looks careless. It should be spelled "openAlertWindow" in both activities, with no change in behavior.

In StMainAc, onCreate binds the views, registers with EventBus for eyesSwitch, and then calls openAleterWindow. That method builds the translucent eye-protection dialog and assigns iv_main. The comment above the call names the method too, and it carries the same misspelling. I'll rename the private method to openAlertWindow, update the call in onCreate, and fix the comment so it matches. The ordering must stay as it is: the call still comes right after EventBus registration, so iv_main is set before any main-thread event reaches eyesSwitch.

ThMainAc has its own private copy of the method under the same wrong name, so I'm renaming it and its call there as well, to keep the two activities consistent. Both methods are private, so no outside callers should break. Still, I should grep for other occurrences, including reflection, XML or other activities. Nothing new needs testing. A build plus a quick check that eye mode still toggles is enough.